The session expiry daemon has two faults. If one expiry run throws, the failure escapes the timer task, and the periodic refresh of session cache timeouts can stop with nothing logged. Each run also wipes the whole shared pending map, so a session queued while a run is in progress can be dropped before its timeout is reset. Errors should be logged and later runs should continue, and no newly queued session should be lost.

Right now the TimerTask's run simply calls runOnce. Any exception from _expire or the cache propagates out of run. With a java.util.Timer, an uncaught exception kills the timer thread, so probably every later refresh silently stops. I wrap the call in a try/catch on Exception and log it through a class-level Log from LogFactory. That keeps the daemon alive and leaves a trace. I catch at the task boundary and not inside the loop. I only want the scheduler protected, not a change to per-entry behaviour.

runOnce copies map into todo and then calls map.clear(). Anything put into the concurrent map between putAll and clear is erased without ever being expired. Removing exactly the copied entries via todo.forEach(map::remove) fixes that, because keys added after the copy survive for the next run. The two-argument remove(key, value) that map::remove resolves to here keeps a re-queued entry whose value changed, and I need to check whether that case matters. A test should queue a session concurrently with a run and confirm it is still pending afterwards. It should also show that a throwing expire does not stop later runs.